CloudRecord's field and accessor names have nothing to do with the Beacon columns they hold. Column 5 holds LIGHT, but it is exposed as latitude. Power comes out as status, the UMM comes out as remark, and so on. The only link between a field and its column is its position. Anyone building the upload payload in NetUtils has to consult a comment mapping positions to columns, and a wrong guess still compiles and sends data under the wrong key. The record should use the names of the beacon data it carries, so the mapping reads directly.

Right now NetUtils fills SensorData, SettingData, Location and UMM from CloudRecord getters whose names are unrelated to the values. light comes from getLatitude, power from getStatus, temperature from getSignal, accelerometer from getBattery. Firmware version comes from getAddress, lat/lon from getPressure/getSpeed, and UMM from getRemark. The only thing keeping this correct is a comment saying each getter sits at the same column position. The DAO reads columns by position too, so the whole chain works, but it cannot be checked by reading it. The awkward case is temperature: getTemperature exists today but holds transmit power. After the rename the same getter name means column 6, the temperature reading.

I'm renaming CloudRecord's fields, constructor parameters and accessors to the Beacon column meanings: foundTime, updateTime, uploadTime, power, light, temperature, accelerometer, firmwareVersion, workMode, transmitPower, antennaType, advertisingInterval, hasPassword, isEncrypt, lat, lon, umm. BeaconDBDao's readEntityFields switches to the matching setters at the same offsets. I considered keeping the old names and only improving the comment, but that leaves the trap in place. Renaming is cheaper than documenting it. The column positions and types stay as they are, so the stored data and the payload are unchanged. In NetUtils each assignment now pairs with the getter of the same name, and the positional comment goes, apart from the note that time columns 1–3 are not sent.

Other callers of the old getters or the 18-argument constructor still need a look. Same-type neighbours such as hasPassword/isEncrypt or lat/lon could be swapped quietly. A test should insert a row with a distinct value per column, read it back through the DAO, and assert every SensorData, SettingData, Location and UMM field in the built payload.